Remove the redundant casts from the public/private checkbox handling in the variable definition layout. The fields are already checkboxes, so the casts are noise that hides the mutual-exclusion logic. The behaviour must stay exactly the same.

In the event handler, a click on `publicCheck` clears `privateCheck` when public is now on, and a click on `privateCheck` clears `publicCheck`. Turning either one off leaves the other alone, as the comment says. Each `getState` and `setState` call casts the field to `Checkbox` first. I'm dropping those casts, which only holds if both fields are declared as `Checkbox` or a subclass, so I need to check the declarations before touching the calls. If either field is a plain `Component`, the cast has to stay, or the declaration has to change instead. I'm keeping the cast-free calls rather than moving the logic into a helper, because the logic is two lines.

This is the same tidy-up being applied elsewhere: the `(String)` casts go from grid text and `ActionNames` entries in the method and email layouts. Nothing changes at runtime. The only test worth keeping is a check that clicking one box on clears the other and clicking it off clears nothing.